When the casino bottom bar routes to one of its game destinations, the app launches the game from the toolbar and then sends the follow-up event, in that order. Today this happens every time the screen recomposes, not just once. So the same game can be launched repeatedly, and duplicate events reach the handler whenever anything triggers a recomposition. For each game route (game ids 110, 118, 107 and 113, source "MOBILE_FOOTER"), the launch and the follow-up event should fire only once per time the route appears in composition. The existing launch-then-event order should stay the same.

In each of these route branches, the composable body opens a replace group (for example 542259831 or 541944406) and closes it at once. It then calls onEvent with an OnLaunchGameFromToolbar carrying a game id and "MOBILE_FOOTER", followed by eventP. These calls run directly in composition. Every recomposition of this switch therefore re-invokes both, so the game launch and EventP fire again and again. The comment notes that game routes launch first and then send EventP, and that order has to stay.

The code already has an empty replace group in each branch, which is a natural anchor for a remembered slot. My fix is to read composer.rememberedValue() inside that group and compare it with Composer.Companion.getEmpty(). If the slot is empty, this is the first composition of the branch, so I store Boolean.TRUE with updateRememberedValue. After endReplaceGroup, I invoke the two events only when the flag was not already set. This keeps each branch self-contained. It also ties the "already launched" state to the composition slot, so it resets naturally when the branch leaves composition and later re-enters. I considered a LaunchedEffect keyed on the route, but that would bring in a coroutine scope and defer the calls to after composition. That changes timing relative to the rest of this code. The remembered-flag approach keeps the calls synchronous and in the same place they run today, just gated.

The same change has to go into all four game branches (ids 110, 118, 107, 113) so they behave the same way. Each uses its own group key, so the flags don't collide. Within each branch the order stays the same: launch first, then eventP, both inside the same guard, so they can never get out of step. The early `break` paths before startReplaceGroup are untouched. Because the slot is only read and written between start and end of the group, the group stays balanced on every path.

A test should compose the screen on one of these routes, force several recompositions, and assert that onEvent receives exactly one OnLaunchGameFromToolbar with the expected id and "MOBILE_FOOTER", followed by exactly one eventP, in that order. It should also switch away from the route and back, and check that the launch fires again once. Branches that don't launch games probably need a quick check to confirm they are unaffected.